The shared pull-to-refresh test suite contains one case that runs the entire search flow: it opens search, types a query, submits it, switches to the "声音" tab and only then checks pull-up paging on the track results. This ties the generic paging tests to the search screen, so any change to search can break them. The suite should cover only the shared pull-to-load behaviour. Search-specific paging should not live in it.

In BasePtrFragmentTest, searchedTracksPullUpForTheFollowingPages starts MainActivity and clicks btnSearch. It puts "长夜" into search_edit, fires IME_ACTION_SEARCH, idles 500 ms and clicks the "声音" text. Then it looks up ptrLayout inside SearchedTracksFragment and tracks_list inside that. It expects 20 items at the end of the list, 40 after one pull of -600 and 45 after another. None of that is about the shared fragment. It is about how the search screen is reached and how it pages, and the search side is probably changing in other files, which would leave this test either wrong or in the wrong place. I am taking the case out of this suite rather than patching its navigation, because patching would keep the base tests hostage to search UI details.

The case before it stays as it is. It folds the header with a -160 pull while the count holds at 40, then pulls -600 and expects 45. Together with the other screens it still covers following-page loads and stopping at the last page. Once the case is gone, the EditorInfo, EditText and SearchedTracksFragment imports are unused and have to go as well. I still need to check whether paging of the searched tracks is covered elsewhere, for example next to the search tests. If it is not, it needs its own test there that pins the 20, 40, 45 progression.